The orders screen's members have been reorganised, and the swipe gesture helper still uses the old names, so it no longer fits. Swiping up at the end of the orders list must keep loading the next batch of orders exactly as it does today.

Today the listener checks in onDown whether the orders list can still scroll down. It stores the result as orders.atBottom, using !orders.listView.canScrollVertically(1). In onFling it treats a gesture as an upward swipe when e1.getY() - e2.getY() > 50 and Math.abs(velocityY) > 200. If the list was already at the bottom at touch-down and still cannot scroll further, it calls orders.loadMore(). The orders screen now exposes these as ready, list and loadOrders. The old names do not match it any more, so the listener has to follow.

I keep the logic exactly as it is and change only the names. Both the touch-down check and the check at fling time stay. Requiring both means a fling that merely scrolls the list to the end does not load more. I should still check that loadOrders guards against overlapping requests. A test should confirm three things: an upward fling on a list already at the bottom calls loadOrders; the same fling starting above the bottom does not; and swipes under the distance or speed limits are ignored.